Several activities reuse the same meaningless private method names, `isEmpty2` and `getCount2`, for unrelated work. Here they mean view setup and message-box visibility; elsewhere they mean hiding the keyboard, showing search results or requesting a profile. These names mislead anyone reading the code. In `UserInfoConfirmActivity`, rename them to say what they do, with no change in behaviour.

In `UserInfoConfirmActivity`, `onCreate` reads the intent extras, sets the content view and then calls `isEmpty2`. That method finds the avatar view and wires its click listener, wires the camera button, and attaches the focus, text and key listeners to `usernameEdit`. It then calls `getCount2`, which shows or hides the message box from `type` and `groupVerify`: always shown for type 2, shown for type 1 only when `groupVerify` is nonzero, and INVISIBLE otherwise so it keeps its space. Neither name says any of this, and the same two names mean different things in sibling activities. I'll rename them to `initViews` and `updateMessageBox`; `initViews` matches a name already in use for a similar role in other screens.

Both methods are private, so the only callers to update are in this class. That is `onCreate` for the first and `initViews` for the second. Call order, including registering for ack 8193 before requesting the user's profile, stays as it is. The `@SuppressLint("CutPasteId")` annotation stays on the renamed setup method. A rename has no behaviour to test beyond compiling. A check that type 2 shows the box and type 1 hides it when `groupVerify` is zero would still be worth adding.